The DMT money-transfer tests only cover a small IMPS payment that is paid out in one piece. The transfer-status screen and the RRN list are each tested by opening them directly with hand-written payloads. So nothing shows that the app gets to those screens from a real transfer. I want the transfer tests to go through the beneficiary's transfer form end to end. They should cover a larger IMPS transfer paid out in more than one part, with the RRN of each part reachable from the receipt. They should also cover an NEFT transfer that lands on the status screen as pending.

Today `transferForm` in the DMT transfer test always picks IMPS. It walks the children of `radioGroup`, casts each to a RadioButton and clicks the one labelled "IMPS". It then types the amount and submits. The happy-path test sends 1000. It checks the receipt for the name, SUCCESS and 1000.00, a balance of 25000 minus 1010, and a remaining limit of 24000.00. `showsTransferStatus` never touches the form. It takes the `transfer("700")` payload, strips `dmtTxnHistoryResponseObject`, and opens `DmtMoneyTransferStatusActivity` with that payload as an extra. The RRN list is tested in the send-money test, also by handing `ViewRrnActivity` a hand-typed fulfilment array.

The gap is that each screen is proven to render whatever it is given, but nothing proves the app gives it the right thing. The receipt's view-RRN link and the choice between receipt and status screen are never exercised. NEFT is never selected at all. A 1000 transfer is also too small to be split, so the multi-part payout path goes untested.

I'll make the mode a parameter of `transferForm` and pick it by its label. A small helper that clicks the radio button with a given text fits this well. It probably belongs in the DMT test base so other DMT tests can share it, and then the RadioButton import leaves this file. The alternative of keeping the inline loop and adding a second copy for NEFT would duplicate the same scan. The shortfall test keeps its 1000 IMPS transfer, now passing "IMPS" explicitly, and its expectations stay as they are.

The receipt test moves to 6000 over IMPS. The fake backend should pay that out as a 5000 part and a 1000 part. The fee should come to 60, taking the balance to 25000 minus 6060, and the remaining limit should drop to 19000.00. From the opened receipt I click `tv_viewrrn`, open the started `ViewRrnActivity`, and read the laid-out `rv_rrn`. Both 5000.00 and 1000.00 should be listed. The NEFT test submits 700 and asserts that the next started activity is `DmtMoneyTransferStatusActivity`. Its window should show PENDING and 700.00. This checks both the routing and the content, instead of a payload I built myself.

Other pieces have to move with this. The fake backend needs to split IMPS transfers above the per-part size and return a fulfilment entry with an RRN per part. It also needs to answer NEFT with a pending status that sends the app to the status screen rather than the receipt. That still needs a look in the backend code. Because a split transfer is probably now recorded as a single DMT transaction with several parts, the dashboard test's 5000+2000 case should expect one DMT transaction instead of two. Its balance check of 25000 minus 7000 minus 70 stays. The standalone RRN test in the send-money test becomes redundant and its `ViewRrnActivity` import goes with it.

The tests should pin down the split amounts, the fee and the limit arithmetic on the split, and the receipt-to-RRN hand-off showing every part. They should also check that NEFT goes to the status screen with PENDING, and that a wallet drained after the balance read still fails without moving money or limit. The RRN list must be read after layout, since the recycler only holds children once measured. That is why it goes through `laidOut`.